The info screen in the sundayopen app matches its data by typing the same text in several places. It uses the "shoplist_refresh_query" state name and the "hu.lantevio.android.sundayopen.refresh_failed" broadcast action, and other screens repeat those strings by hand. If one copy is renamed or mistyped, the screen quietly stops following refresh progress or failures, and nothing flags it. The screen should take these names from the one place that owns them, so they cannot drift apart. It should also drop small bits of awkward code and names. Behaviour should stay exactly as it is.

InfoFragment reads the refresh state with StateProvider.getStateObject("shoplist_refresh_query"). It does this after starting a ShopListRefreshQuery and again in onResume. The Otto subscriber taskStateChangeReceiver compares itemName against the same literal. onResume registers a local broadcast receiver on "hu.lantevio.android.sundayopen.refresh_failed", and the receiver's switch matches that string again. MainActivity has its own SHOPLIST_REFRESH_QUERY_KEY holding the same text. Nothing links these copies, so a typo in any one breaks the match with no compiler error. That is the underlying problem.

The fix is to point every use at the owner of each name. The query id goes to ShopListRefreshQuery.QUERY_ID, since the query class publishes that state. The failure action goes to MainActivity.ACTION_REFRESH_FAILED, since that is probably where the broadcast is sent from. A private constant inside InfoFragment would only add another copy. The action must be a compile-time String constant, or the switch case will not compile. I still need to check how they are declared, and that QUERY_ID holds exactly the old text so stored state keys stay the same. MainActivity's key should point at QUERY_ID too, and ListFragment's filter names should move to ShopFilter constants the same way.

While I'm in the file, newInstance can return the new fragment directly. The subscriber parameter becomes stateChange, because it carries any state item, not only tasks. The state local is inlined, and the DB_STATE_KEY branch stays as it is. A test should check that a StateChange with the query id updates the display and one with DB_STATE_KEY passes null. It should also check that sending the refresh-failed action reaches the receiver registered in onResume.